Course downloads misbehave when more than one file is downloading, or when the file URL is unusual. Every download writes to the same temporary file, so parallel downloads overwrite each other, and a finished task can rename, announce or open the wrong file. A URL with a query string gives names like "lesson.pdf?token=…". A URL with no dot makes the service crash. Failed downloads still try to open a file that does not exist, and streams stay open when an error occurs. Each download should stay independent, get a sensible name, clean up after itself, and open only a file that completed.

Right now the service builds the final name by taking everything from the last dot in the whole URL string. That goes wrong in several ways. A query string comes along with the extension. A dot in the host or in a directory, with none in the file name, produces something like ".com/files/lesson". A URL with no dot at all gives -1 to substring, which throws. I want the extension to come from the last segment of the path only. So I'll parse the URL with Uri.parse, take getPath, and cut after the last slash. I append from the last dot only if that segment actually contains one. If getPath returns null, I treat the segment as empty and leave the name alone. Uri probably needs an import in this file, so I'll check that.

The temporary name is the constant "download.tmp", so two downloads running at once write into the same file. On top of that, the AsyncTask reads fileName, downloadfile and downloadfiletemp when it runs, not when it was created. These look like service fields that every new start request overwrites. So a second request changes what the first task writes to, what it renames, and what it toasts and opens. I'll derive the temp name from the final name with ".tmp" appended, so each target gets its own scratch file. I'll also capture the name, target file and temp file into final locals before the task is built. The task then uses only those locals, and a later request cannot redirect an earlier one. I could make the fields per-request in some other way, but capturing locals is the smallest step that cuts the link.

Streams are a separate problem. The input stream and the FileOutputStream are declared inside the try, so an exception during the read loop skips any close. I'll declare both as null before the try and close each in a finally block, with each close in its own try/catch so one failure cannot block the other. If the success path already closes them, a second close does no harm. In the failure branch the temp file is deleted before the finally block closes the output stream. As far as I know, deleting an open file works on Android, but that order is worth keeping in mind.

In onPostExecute the rename still depends on the temp file existing, and the finish broadcast is still sent unconditionally. Opening the file and refreshing the media store, however, now run only if the target file exists. Before, a failed download still called DownloadUtil.openFile on a missing file. A rename that fails also lands in that guard, which I think is reasonable.

Some edge cases remain. A URL whose last segment has no extension now yields a name with no extension instead of a crash. If the same course name is requested twice at once, the two downloads still share a temp file, because the temp name is derived from the final name. That case is narrower than before, but it is not solved. stopSelf is still called after each download, and I'm leaving it as it is.

Tests should check the name for a URL with a query string, a URL with a dot only in the host, a URL with no dot, and a plain ".../a.pdf". They should also start two downloads with different names and confirm each ends up in its own file with the correct toast. A failing download should not call openFile and should leave no ".tmp" file behind.